When a product save finishes in the product management list, the adapter calls ToastUtil.showTransientToast with a bare literal 1 as the duration for its three messages (shelf limit reached, save succeeded, save failed). The meaning of that number is unclear to readers. The call sites should state the intended long duration explicitly so the code documents itself, with no change in behaviour.

In ProductManageAdapter's save response handling, IsCanSet "0" shows "上架数量达上限". IsCanSet "1" then checks IsSaveSuccess: "1" shows "保存成功" and posts PRODUCT_MANAGER_NEED_REFRESH on RxBus, and anything else shows "保存失败". Every one of these toasts passes the magic number 1 as its third argument. On Android, Toast.LENGTH_LONG has the value 1, so I'm confident the intent is a long toast. I'll swap the literal for the framework constant and add the android.widget.Toast import.

I'm not adding a local constant or changing ToastUtil's signature. The framework constant is the standard name, and the helper probably forwards this value to Toast.makeText, though I should confirm it doesn't read the argument some other way. Since the value stays 1, the branching, the null and unknown IsCanSet cases that show nothing, and the refresh post all behave as before. There is nothing new for a test to cover beyond confirming each branch still shows the right message at long duration.